The home page's action bundle is awkward to fill from the home screen code. Playback continuation has its own narrow type, and the radio, radio-menu, chart and shelf-management actions are split across two separate narrow types. The home screen works with plain no-argument actions and a two-argument composable callback. The bundle should take those general forms directly, so the home screen and its content can build and use it without special adapter types.

Today HomePageActions types continuePlayback as ComposeAction. It types startRadio, openRadioMenu and manageShelves as MainActivityAction2, and openChart as DispatchTask. The constructor mirrors those types. The home screen side works with the shared Action interface (StateResetAction and the hideFlagLocal value are Actions) and with Function2 for composable bodies (RestartLambda and HomeSectionsContent both implement it). So the narrow types are the obstacle. I'll retype those five fields and the matching constructor parameters: continuePlayback becomes Function2, and the other four become Action. That means importing kotlin.jvm.functions.Function2. I'm not wrapping Actions in MainActivityAction2 or DispatchTask adapters, because that would add types with no behaviour of their own.

The other eight action types stay as they are. Nothing builds or calls six of them yet, so those six only need to exist as empty interfaces. One consequence is that four constructor parameters now share the Action type, not just three. The existing comment says argument order alone decides which field gets which action, and that now covers openChart too, so the comment probably deserves a look. Every caller of the constructor needs checking, because a swapped argument will compile silently. The null behaviour described in the constructor's doc is not affected by this. A test should build the bundle with four distinct Actions and a Function2, then confirm each field holds the one passed in its position. It should also confirm that continuePlayback accepts a composer and a changed value.